The landing-page book bean `RCampLandBook` and the other server beans in this area mark their JSON keys with the project's own `FieldAlias` annotation. The goal is for all of them to declare their keys with Gson's standard field-naming annotation instead, so Gson can map snake_case server keys such as `book_id`, `first_content_url` or `chapter_read_task_info` onto the camelCase properties without depending on the in-house adapter. Each property must keep exactly the same key it has today. The parsed objects should come out the same as now.

Right now every constructor property of `RCampLandBook` that comes from the server carries `@FieldAlias("...")` from `app.discover.adapter`. Gson does not read that annotation, so a Gson parse would only match fields by their Kotlin names. Almost none of them match the wire names: `bookId` versus `book_id`, `bookStar` versus `rating`, `mChapterTask` versus `chapter_read_task_info`. The same pattern is being replaced across the sibling beans, including the Java ones like `NCommentBookInfo` and `RNonBidRecBooks`, and `DiscoverBannerResponse`, which uses an annotation with the unclear name `cft(mvm = ...)`. So in this file I swap the import and annotate each property with the Gson annotation, keeping every key string exactly as it is.

For the Kotlin side I need to be careful about where the annotation lands. `RecommendBookInfo` already uses an explicit `@field:` target. Here I keep the bare form. Gson's annotation is only allowed on fields and methods, so Kotlin should resolve the bare annotation on a `val`/`var` constructor parameter to the backing field. That is what Gson inspects, including for the `private val` properties like `slogan`, `landingTopic` and `uiStyle`. I prefer not to restyle the file to `@field:` as well, to keep the change to a plain key-for-key swap. The inline comments, such as the one on `seriesTag`, stay as they are.

There are two edge cases. First, `chapterContent` has no alias today and gets none now. Gson would match it by its own name, so I should check that nothing on the wire uses that key. Second, Gson probably builds this class without running the Kotlin constructor, because it has no no-arg constructor. In that case defaults such as `isComplete = 0` or `isInLibrary = 0` may not apply when a key is missing. That needs a look in how the parser is wired up, but it is not something this annotation swap is meant to change.

A test should parse a JSON sample with every snake_case key into `RCampLandBook`. It should check that each property gets its value, including the private ones through their public accessors and the nested `RBookChapterTask` and `bookTags` array. It should also confirm that parceling round-trips the same values. The other beans touched in the same sweep deserve a similar check.